The test harness can only start the app fresh. It cannot simulate Android killing the process and the user opening the app again, with saved files kept but receivers and queued work gone. That gap leaves persistence tests, such as checking that the chosen language survives a restart, unable to run.

AppRunner has a start() that brings the app up, but nothing that tears a running instance down first. If I just call start() again, the receivers registered by the earlier run stay in the shadow application. Messages still queued on anywheresoftware.b4a.BA.handler would also fire into the new instance. A test that switches the language and then checks it after a "restart" would then be measuring leftovers, not what was persisted. I want the restart to match what Android does when it kills a process: the files on disk stay, and the in-memory registrations and pending callbacks go.

So restart() walks shadowOf(app).getRegisteredReceivers() and unregisters each one through its own context. It clears the BA handler with removeCallbacksAndMessages(null) and then returns start(). I am not wiping files or preferences, because keeping them is the point. The language test loops over two starts and expects the Italian choice on every page both times. That should pin down that the locale persists and that the labels are refitted to one line.